In the SIP calculator's input screen, typing a decimal expected return rate such as 7.5 makes the app fail with a number-format error instead of computing or showing a validation message. Fractional rates above 0 and up to 100 should be accepted, since real fund returns are rarely whole numbers.

Right now SIP_Inputs checks that Amount, Time and Returnrate are non-empty, then parses Returnrate with Integer.parseInt and assigns the result to the double ratt. Any input with a decimal point makes parseInt throw NumberFormatException, so the range check never runs. The range check itself already compares doubles, ratt>0.0 and ratt<=100.0, so the fix is to parse with Double.parseDouble. Then 7.5 passes, 0 and anything above 100 still fall into the existing rejection path, and 100 is still accepted. I also update the comment so it describes the real bound: above 0, up to 100. Amount and Time are probably parsed the same way further down, and that still needs a look.

A test should enter a rate like 7.5, reach SIP_Results, and see figures there. It should also confirm that 0 and 100.5 are still rejected.